This code refers to its libraries through short, unclear names: the return type `w_2`, the JSON-path types `a_2`, `e_2` and `f_2`, and the logger `f90.a_2`. The comments already speak of a Single and of AS_PATH_LIST, so readers must guess what each name means, and tooling cannot help them. These references should name the real RxJava, Jayway JsonPath and Timber types. The same is needed in the many other files that share these names. Behaviour must not change: the same calls, the same results and the same error handling.

Right now `GetOperationDataUseCase` works like this. It builds a lazy `jsonPathConfig` from `a_2` with `f_2.AS_PATH_LIST`. It parses `operationJson` through `e_2.d(jsonPathConfig)` and reads each value with `e_2.c(operationJson, path)`. Each failing parameter is logged through `f90.a_2.b(e)` and skipped. The method returns `w_2.u(operationData)`, and `getOperationData` declares `w_2<HashMap<String, Any>>`. The comments about a failed Single and path lists, and the way these types are used, suggest what they are. `w_2` is probably `io.reactivex.Single`. `a_2`, `e_2` and `f_2` are probably Jayway's `Configuration`, `JsonPath` and `Option`. The logger is probably `timber.log.Timber`.

I'll change only the imports and the type and class references. The member calls stay exactly as they are: `.b()`, `.d()`, `.a()`, `.u()`, `.c()`, `.parse` and `Timber.b`. That way the logic cannot drift. It still needs a look whether those member names resolve against the real library classes, because renaming them is a separate, riskier step. A typealias layer that maps `w_2` to `Single` would be quicker, but it would keep the unclear names in circulation, so I'd rather reference the real types directly.

The same `r40.w_2` appears as a return type across many use cases, such as the loan, card, deposit, transfer and Google Pay classes. `r50.a_2`, `r50.b_2` and `u40.a_2` appear in view models and interfaces. These have to be renamed together so that signatures still agree at every call site. Tests should pin down three things. `getOperationData` still emits the map filled in place. A single failing parameter is skipped while the others are still collected. A missing service info still fails the returned Single.